The list-item binding classes in the masked-email inbox and record features depend on helpers with unclear names: a lookup call `b_2.b0`, an interface `a_2`, and a resource holder `AppResources` with `ViewIds` and `layout`. Nobody can tell what these contracts are without chasing them down. Code written against the standard view binding interface also cannot treat these bindings as ordinary bindings. These classes should sit on the standard AndroidX view binding types and the module's own generated resource class. Behaviour must not change: the same views are resolved the same way, and missing views are still caught.

`ListItemMaskedEmailInboxBinding` implements `a_2` and resolves its children inside a labelled `missingId` block. For each one it stores an id from `AppResources.ViewIds` in `id`, looks the view up with `b_2.b0(rootView, id)`, casts it to the expected type, and breaks out of the block on the first null. Barriers, a chip group, a guideline, an image view, text views and a `RoundedFrameLayout` are cast. The button and divider stay plain `View`s. Inflation uses `AppResources.layout.list_item_masked_email_inbox` with `attachToRoot` false and then adds the root to the parent if asked. The record feature's list-item bindings for identity, address and card follow the same shape with their own ids.

The problem is not broken behaviour. It is that these classes rest on names that say nothing. `b_2.b0` is presumably a child lookup by id that returns null when nothing matches, because every call site treats it that way. `a_2` is presumably the binding contract that exposes the root. AndroidX already provides exactly these as `ViewBindings.findChildViewById` and the `ViewBinding` interface, and the module's generated `R` already carries `R.id` and `R.layout`. Moving to those makes the classes readable. It also lets any code that accepts a `ViewBinding` take these classes directly.

I am keeping the structure as it is rather than tidying it at the same time. I could collapse the repeated lookup-and-null-check blocks into a loop or a helper, but the explicit per-view form keeps each cast and each `id` assignment visible. It also matches how the other binding classes are written. The swap is mechanical: replace the import, the interface name, the lookup call and the resource prefix. The cast types, the uncast `View` for the button and divider, the order of lookups, and the early `break missingId` all remain.

Edge cases follow from keeping that order. `id` must still be assigned before each lookup, so that whatever runs after the block falls through can report which view was missing. The first null still stops the search, so later views are not looked up. I need to confirm that `findChildViewById` returns null on a miss in the same way `b_2.b0` does, because the null checks depend on it. In the record bindings, the root is still cast directly to the button field, not looked up. Inflation with `attachToParent` true still needs a non-null parent, because `addView` is called on it.

Beyond the files in front of me, more bindings in these modules probably follow the same pattern and need the same treatment, so I will search for every remaining use of `b_2`, `a_2` and `AppResources`. Each module must have the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files. I also have to check that every id and layout name used here exists in `R` under the same name. Whether `AppResources` can go away afterwards depends on other callers, which still need a look.

A test should inflate each affected layout through the static `inflate` and confirm that `getRoot` returns the inflated root. It should confirm that every field is non-null, and in the record bindings that the button field is the root itself. A second case should bind a layout where one child is missing and check that binding fails and names that id. The same case should also show that the lookup order still stops at the first missing view.